The launcher stops short of the app. Today it sets its layout, asks for the notification permission and then sits there. The home page never opens, so a driver who starts the app from the home screen never reaches the main screen with its home data and stored messages. The launcher should ask for notifications and then open the home page. The start-up test should follow that whole path: the app boots, the launcher asks, the home page opens, fetches its home data from a local test server and shows a stored message.

At present `LauncherActivity.onCreate` sets `R.layout.activity_launcher` and calls `NotificationPermissionManager.request()`, and that is all it does. The start-up test checks that the manifest's application is `HHDriverApplication`, that the launch intent resolves, that the launcher's texts show, and that the last permission requested is `POST_NOTIFICATIONS`. Nothing moves the user onward, so the main screen cannot be reached from a cold start. That is the gap.

The fix in the activity is a single call after the permission request: `PortalPageLauncher.getInstance().launch(this)`. That class appears to be the project's own way of opening the portal or home page. I would rather use it than build an Intent for `MainActivity` by hand, so any routing it does stays in one place. I put the call after the permission request, so the request is the first page the launcher starts and the home intent comes second. The test depends on that order.

For the test, Robolectric records started activities in order. The first one off the queue should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the second should name `MainActivity`. I then build `MainActivity` from that very intent rather than a fresh one, so the test covers what the launcher actually sends. The home page loads data over the network. It should not reach a real host, so I start an okhttp `MockWebServer` on loopback and store its URL under `base_url` in the `host_settings` preferences. I still need to check that this is the key the networking layer reads its base URL from when the page makes its first request.

The server's answers need care. I don't know exactly how many requests the home page sends or in what order. A `QueueDispatcher` with `setFailFast` set to a body of `{"errno":1}` answers every request the same way and never hangs. Errno 1 is a turned-down reply, which tests the case where the server refuses. The page should still list what it holds locally. So before building the activity I insert a `HomeMsg` titled "Welcome" with id "start-1" through `HomeMsgDb.getDao()`. After setup and an idle of the main looper, I collect the decor view's texts and expect "Welcome" among them.

To show that the home data was actually asked for, I take two requests with a 30-second timeout each. I assert that one of their paths is `/dIndex`, with the paths printed in the failure message. I don't assert on the order, because the home page probably fires more than one call, and I'd rather not pin an order I'm unsure of. If it turns out to send fewer than two, the second `takeRequest` returns null after 30 seconds and the test fails. That would tell me the assumption is wrong. A println of the home texts helps when it fails.

On cleanup, the home controller is paused, stopped and destroyed before the launcher's page, and an `@After` method shuts the server down even when an assertion fails. The test method now throws `Exception`, because starting the server and `takeRequest` can both throw. The new imports cover `PackageManager`, the message model and dao, `MainActivity`, JUnit's `After`, and the mock web server classes.